The withdrawal amount field in ApplyWithdrawalActivity handles the keyboard "Done" action inside an inline lambda in the listener setup. Other code, probably a shared editor-action listener, needs to trigger the same behaviour, which is to run the calculation and hide the soft keyboard. Right now it can only copy the code. The wanted outcome is one reusable entry point for this behaviour, in the same style as the activity's existing window-insets handler, with no change to what the user sees when pressing Done.

Today initListener attaches an anonymous lambda to binding.etWithdrawalAmount. When actionId equals EditorInfo.IME_ACTION_DONE, it calls performCalculation(), gets the InputMethodManager, hides the keyboard using the field's window token, and returns true. For any other action it returns false. Because the logic lives inside a lambda, nothing outside initListener can reach it. The companion object already exposes applyWindowInsets as a @JvmStatic function that takes the activity and runs its body in with(activity), and its comment says it serves an insets callback elsewhere. I want the editor action to follow the same pattern. A comment on the new entry point mentions SearchEditorActionListener's other kinds, so that listener is probably a caller, but I still need to check how it is wired.

So I'll move the body into a @JvmStatic companion function that takes the activity, the TextView, the actionId and the KeyEvent, and I'll wrap the body in with(activity) so the code can stay as it is. I could make it a private instance method, but that would break the existing convention and would be awkward to call from Java or from a shared listener. The view and event parameters are nullable and go unused. I keep them so the signature matches OnEditorActionListener. The keyboard is still hidden through binding.etWithdrawalAmount's window token, not through the view that is passed in. That matters if another view ever calls this function, but I'll leave the behaviour as it is. The listener now just forwards to the function.

The function needs performCalculation and binding from outside the lambda. That works from a companion object in the same class, as long as both are members of the activity, which is probably true. A test should check two things. IME_ACTION_DONE must return true, run the calculation and hide the keyboard. Any other actionId must return false and must not run the calculation.